Plain string properties such as the component `id` are read with a converter taken from `ColorTokens.SCALE_KEY_21`. That constant says nothing about passing a string through unchanged, so the code misleads readers. The string reads should use a clearly named identity default, kept consistent across the parsers.

Today the tabs parser reads `id` through `JsonPropertyParser.readNullableFunction`. The comment beside that call says `id` is read as a plain string, not as an expression, yet the converter it passes is `ColorTokens.SCALE_KEY_21`. The name points at a colour scale token. It gives no sign that the function returns its input unchanged, which is probably what it does here. The same constant appears for `id` in the input, widget and select parsers, and for the slider's thumb value variable names. A reader of any of these reads could think a colour conversion takes place.

I mean to switch this read to `ParsingDefaults.IDENTITY` and to do the same at the other call sites. Then every plain-string read shares one properly named default, and no parser is left pointing at the colour constant. I still need to confirm that `IDENTITY` behaves exactly like the old constant for string input, and to check whether `SCALE_KEY_21` keeps any other users. A test should pin down that `id` comes back unchanged, including when it is missing, and that `items` validation is untouched.